The trace file path in TraceApi is built from `host.storeConfig.storeName`. The host's store configuration is now exposed as `finStoreConfig`, so this code reads a property that no longer matches. Trace files should keep going under the correct per-store directory, and the module should compile.

When TraceApi writes trace data, it builds the target file through StorageUtil.getTraceFilePath. It passes the context, the store name, `host.appId`, `host.finAppConfig.userId` and the current time in milliseconds as the file name. It does this in two places. One is the first creation when `file` is null. The other is the single retry after a FileNotFoundException. Both read the store name from `host.storeConfig`. The Host class probably now calls its store configuration `finStoreConfig`, matching the existing `finAppConfig`. That leaves these references stale.

The fix is to read `storeName` from `host.finStoreConfig` at both call sites. The path arguments and their order stay as they are. I rename rather than add an alias on Host, so there is one name for the config. Other callers of `storeConfig` across the project still need a look. A test should check that a trace file ends up under the directory for `finStoreConfig.storeName`, both on first creation and on the retry.